The segment-based recorder has several problems. Pausing throws away the segment that was just recorded, so after resume and stop the merged video is missing footage. Recorded audio frames are written at the full buffer length and not at the number of valid bytes, which can add garbage audio. Starting when the save directory is unavailable fails without telling the user. The background worker is never stopped when the recorder is released, and cleanup of old segments can run late. I want complete merged videos, clean audio, a visible error when storage is unavailable, and a proper shutdown on release.

When a pause happens, the code calls releaseEncoder(stopMuxer = false), sets the paused state, and then drops the last entry from filePaths. That entry is the segment that just finished, so the merge on stop never sees it. The removal is simply wrong, and I am taking it out. In the audio callback, onAudioData gets a size argument but passes bytes.size to videoEncoder.write. Capture buffers are probably reused and only partly filled, so the write should use size. In start, the state guard allows a start from idle, stopped or paused, and then the code goes straight to beginRecording. If saveDir is null, there is no place to write the segment. I want to return early before changing the state and report "存储不可用，无法录制" through recordListener.onRecordError.

At present, scheduleCleanup submits clearRecording to the executor, so the segment lists are reset at some later time. If a new recording starts before that task runs, the late clear can probably wipe the new segment paths or pausedDurations. So I snapshot the paths and then clear filePaths, pausedDurations and the encoder's pauseOffsetMs at once. Only the file deletions go to the background. release never stops the executor, so its thread outlives the recorder. I will call executor.shutdown() there. That creates an edge case: a merge that finishes after release and then calls scheduleCleanup would hit a RejectedExecutionException. In that case I run the deletion on the calling thread, so the files still get removed.

Tests should check four things. First, a start, pause, resume, stop sequence merges every segment. Second, the encoder receives the reported size for audio. Third, a start with a null saveDir calls onRecordError and leaves the state unchanged. Fourth, cleanup after release deletes the files without throwing.